The hour-conversion helper in AppUtils is named as if it turns UTC into local time, and its parameter is called hourUTC. In fact it subtracts the zone offset, so it turns the user's local hour into UTC. The night-mode schedule code reads backwards because of this. I want the names to say what the helper really does, with no change in behaviour.

The night-mode schedule listener takes the start and end hours the user picks in local time. It passes them through AppUtils.toLocalHour to build the date strings sent to updateLatchNames, and to decide whether the range wraps past midnight. The helper subtracts tz.getRawOffset() in hours, takes off one more hour when the zone is in daylight time, and wraps the result into 0–23. That is local-to-UTC, so the name and the hourUTC parameter describe the opposite conversion. The output is right, but anyone reading the listener would think the server gets local hours.

I'll rename it to toUtcHour, rename its parameter and variable to localHour and utcHour, and update the four calls here. The arithmetic stays exactly as it is, so the wrap check and the "%02d:00" strings come out the same. Any other callers of toLocalHour in the project still need a look, since they must be renamed too. A test should fix the default TimeZone and check that a local hour maps to the expected UTC hour, including wrapping below 0 and at 24 or above.